The accessibility announcement helper's generic entry point is being renamed so the name says what it announces. Every caller, including the contacts search result-count announcement, must move to the new name with no change to what users of screen readers hear.

In the contacts search completion handler I call AccessibilityAnnouncer.announce with a throwaway View built from the context. I pass either the formatted accessibility_search_results string with the result count, or accessibility_search_no_results when the result list is null or empty. The same announce call appears in many onResume methods, which pass the toolbar title, and in SingleChatFragment, which passes the typing text. The helper's API is being renamed to announceTitle, probably so it can sit beside other, more specific announcement methods. Every call site has to switch, or the build breaks.

I keep this a pure rename at each caller. I do not split the search and typing messages onto a different method. Those messages are not titles, but choosing a better-fitting method for them is a separate decision. I still need to check that announceTitle behaves like the old announce did, including how it handles the detached View. A test should confirm that the count and no-results messages are still announced after each search completes.